The static parser field in `bp` and in its sibling message classes has an unclear `$17c28fe1` suffix on its name. Give it a plain name, consistent with the other fields in these classes, so that this code is easier to read and work with.

In `bp`, the private static volatile field of type `androidx.appcompat.view.menu.g` is called `zze$17c28fe1`. Only case 5 of the dispatch method uses it. There it does double-checked lazy initialization: it reads the field, locks on `bp.class`, reads it again, and if it is still null it builds an `fl` around `zzd` and stores it. The suffix is unclear and does not match `zzc` or `zzd`. Since the field is private, renaming it to `zze` only touches this declaration and the three uses in case 5. `bp` has no other `zze` member, so nothing clashes.

I keep the volatile modifier, the synchronized block and the second null check exactly as they are. The goal is a rename with no change in behavior. The same suffix shows up in `bn`, `bj`, `bh`, `br`, `bl` and probably more classes, so I apply the same rename to each. I also need to confirm that nothing looks these fields up by name through reflection. A test should check that case 5 returns a non-null parser and returns the same instance on repeated calls.